When WeChat login completes, the broadcast receiver only notifies listeners that implement the generic `Callback`. The login screens use a form that takes a login-success/failure pair instead, and they never hear about the WeChat auth code. The WeChat login result should reach those screens too, without breaking the existing callers.

Right now `onReceive` handles "com.freestudy.app.ACTION_WE_CHAT_LOGIN" with a single line. It casts `listener` to `Callback` and passes it the "bundleData" string extra. Any listener of another shape is silently skipped by the safe cast. The login screens want a success/failure form, so I'll add a nested `WxLoginCallback` interface with `onLoginSuccess(openId)` and a default no-op `onLoginFailed(msg)`. That way implementers only need to override success. The branch turns into a block that tries both casts, so existing `Callback` users keep working. A listener implementing both interfaces would get both calls, which seems acceptable.

I considered changing `Callback` itself, but it probably has other implementers that would all need editing, so a separate interface is less invasive. Nothing in this receiver calls `onLoginFailed` yet. The login screens themselves still need to implement the new interface, which is worth a look. A test should broadcast the action with a "bundleData" extra and check that a `WxLoginCallback` listener receives that exact string. It should also check that a plain `Callback` listener is still called.